When a health history tile has no data yet, some of its placeholders are wrong. The empty carbohydrates tile shows a zero value in the locale's food energy unit, and the empty calories tile shows zero grams. The empty insulin tile swaps its title and subtitle text. Each empty tile should show a zero in the correct unit, with its title and subtitle in their proper places.

In the factory's null-state branch, each health type that does not throw sets a zero `value` and returns a title `DisplayText`. Two pairs have been crossed. `CARBOHYDRATES_TODAY` passes `FoodEnergyUnit.getDefaultForLocale().measurementUnit` to `getZeroValueDisplayText`, while `CALORIES_TODAY` passes `MeasurementUnit.GRAMS`. These look like a copy-paste swap, because carbohydrates are a mass and calories are energy. So I'll give carbs `GRAMS` and give calories the locale's food energy unit. I'm keeping the locale lookup, not hardcoding kcal, so that kilojoule locales still get the right unit. `INSULIN_TODAY` assigns `health_tile_insulin_today_title_null` to `subtitle` and returns `health_tile_insulin_today_subtitle_null` as the title. I'll swap the two resource IDs so the subtitle field gets the subtitle string and the branch returns the title string. The zero-units value for insulin is fine as it is.

No other file needs changing, and the string resources already exist. Tests should build null states for carbohydrates, calories and insulin, then assert three things. The carbohydrates zero value uses grams. The calories zero value follows `FoodEnergyUnit.getDefaultForLocale()`, ideally checked under two locales. The insulin title and subtitle map to their matching resources. The other types in this branch, such as added sugar and fiber, probably deserve a quick look for the same kind of mix-up, but I'm not changing them here.